Several members of the collidable sprite class have names that hide what they do. The method the steering tests call to read a sprite's current animation frames is named as if it resets offsets. The vertex-coordinate methods sound like orientation setters, and the "dead" flag really marks a touched, selected herd member. These names should say what the members do, so the steering and collision code reads correctly.

CollidableSprite keeps the array last passed to setTileOrder in a field called vertexIndices, and resetOffsets hands it back. SceneRulesTest and PlayTest use that call to check which frame set steer picked: FRAMES_RIGHT, FRAMES_UP, FRAMES_DOWN_LEFT, FRAMES_THREAT_LEVEL_ONE or FRAMES_UP_RIGHT. The name suggests a reset, which misleads anyone reading those assertions. I will rename the accessor to getTileOrder and the field to tileOrder, and I still need to confirm the accessor is a plain getter with no side effects. In the same class, changeOrientation and updateOrientationBounds only return the rotated x and y of a track vertex, and updateOrientationBounds returns -1 when there is no track. They become getVertexX and getVertexY.

The dead flag becomes selected, because GameScene's comment says updateHerdMember sets it for the member at touched[1], and SpriteLayer uses it to skip the tint paint. I am renaming outright rather than keeping old aliases, so every caller has to move with it: the collision projections, GameScene's obstacle steering and its comments, SpriteLayer, and both tests. The tests should keep using assertSame for the named frame sets, so the accessor must return the stored array itself and not a copy. After steer(0, …) they should keep using assertArrayEquals for the single-frame idle case, since that is a new array.